In the goods type list, tapping a different type leaves the previously selected row still highlighted, so two types look selected at once. Choosing a new type should redraw the old row as unselected and the new one as selected, so the highlight matches the type actually applied.

SelectClickListener reads the tapped row's position through this$0.f(), an unclearly named call. If the position differs from selectedPosition, it reads f() again into selectedPosition and calls updateSelection(true). It then calls d(position) and d(selectedPosition), but both now hold the new index. The old selection is overwritten before anything refreshes it, so its row is never rebound and keeps its highlight. I save the old value into oldPosition first, assign the position I already read, and notify oldPosition and the new selectedPosition. Reusing the captured position also means the adapter position is read only once.

I also switch f(), d() and the listener's f() to getAdapterPosition(), notifyItemChanged() and invoke(). The related files move to named accessors such as getBinding() in the same way. Two things still need a look: the initial value of selectedPosition, in case it is not a valid row, and whether getAdapterPosition() can return no position during a layout pass. A test should select one row, then another, and check three things. The first row rebinds unselected. The second rebinds selected. onItemClickListener receives the second row's index. Tapping the already-selected row should change nothing.